Some order-flow UI tests assume things are on screen before they really are. The My Order test expects the earlier home-delivery order's shop name and delivery hours to be visible at once, but that order sits lower in the list. The dialog helper also accepts a dialog as shown before its window has laid it out. The tests should only accept what a user could actually see.

In the My Order test, one `ShopSession.await` call waits on the whole order page for the pickup shop "沪康药房(人民广场店)", its price and opening hours, the pay button, and also "康宁大药房(观前店)" with "配送时间：08:00-22:00". That second order probably does not fit in the first screen of `lv_my_order`, so the check depends on how much of the list happens to be laid out. I will drop the home-delivery strings from the first wait. After finding `list`, I will find the row holding "配送时间：08:00-22:00" with `phone.rowWith`, bring it up with `phone.row`, and wait on that row for the shop name and delivery hours. This copies what a user does by scrolling. The click on child 1 that follows stays as it is.

The dialog-waiting loop treats a dialog as found when `isShowing()` is true and its decor view text contains the target. A dialog can report showing before the window has measured it, so its text could match before anything is on screen. I will also require `getDecorView().getWidth() > 0`, which means the dialog is laid out. The discount-goods test reads `ShadowDialog.getLatestDialog()` directly, so it needs a short `phone.runFor` before it inspects the dialog text. The tests should pin down that text only counts once it is laid out and in view.